The short video generate manager cannot look up a running generate task by key, and it cannot tell one owner when the tasks end. The home page needs both. It also needs to clear them when it goes away, so finished or abandoned tasks and their listener do not linger.

Right now ShortVideoGenerateManager holds a volatile sharedContext singleton, a list of GenerateListener objects and an untyped pendingItems list of Object. None of these lets me find a specific GenerateTask by key. I could reuse pendingItems, but it is untyped and would need a linear search, so I am adding a String-keyed map of GenerateTask. For the end-of-task signal I could push into listeners, but that list broadcasts to many. The home page wants one hook that it owns, so I am adding a single static GenerateListener.

The static field holds a reference to the home page. The home page must null it and clear the task map in its teardown, or it stays reachable after it goes. The map is a plain HashMap while sharedContext is volatile, so I still need to check that all access happens on one thread. The task-end code must null-check the callback before calling it. Tests should cover put and lookup by key, clearing on teardown, the callback firing when a task ends, and a null callback being tolerated.